Navigation across the app goes through an in-house `Router` wrapper. It is imported inconsistently: some classes use `router.Router` and others use `routing.Router`. Navigation, including opening the PDF reader from ReaderNavigator, should go directly through ARouter, so there is one consistent entry point for page routing.

ReaderNavigator builds its reader navigation by calling `Router.getInstance().build("/reader/PDFReader")`, imported from `router.Router`. From there it chains the push-left transitions and extras such as "FILEPATH", "pdf_refer", "pdf_refer_detail" and "tool_document". Other call sites across the project do the same through either `router.Router` or `routing.Router`. The calls read exactly like ARouter's fluent API, so the wrapper probably adds little. Having two wrapper packages is confusing and blocks removing them. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` in both openPdfFile and openReaderWithHistory.

The path string, transitions, extra keys and values all stay the same, so the receiving activity should see identical intents. The ServiceRouter import stays, because it is a separate service lookup. MainPresenter, RecentReadingManager, PdfLauncher, LabelFilterActivity, SelectedFilesManager, ConverterHelper and CenterViewModel need the same swap, and other callers still need a look. ARouter must be initialised before first use, and that still needs checking. A test should confirm that opening a file lands on the reader with the same path and refer extras.